SpriteOrbit's render loop still calls the old engine API: it positions and scales its per-sprite object through `transform` and draws through `ParticleRenderer.render`. The rest of the project now uses the renamed members, so this file must move to them too. The orbiting sprites must look and animate exactly as they do now.

The loop places an object at each sprite's Vec2, using x for X, 0 for Y and y for Z. For each of the four offsets it advances the offset, wraps it with `% 1.0f`, and sets `sprite.intensity` so the sprite fades in over the second half of the cycle. It then scales by the offset and renders. Elsewhere the same engine rename is happening: `setAxisValue` becomes `setPosition`, `setAxisOffset` becomes `setScale`, `getGeometry` becomes `getFlags`, and `addPrimary` becomes `addObject`. Here the object that takes position and scale is now reached as `texture`, and drawing goes through `mesh.draw` with the same arguments. Why the positioned object is named `texture` is unclear, but I follow the project's naming rather than invent my own.

I keep this a pure rename. I leave the 60 clamp on `timeAmount`, the modulo wrap, the intensity formula and the `lastTime` update alone, so only the call targets move. Any remaining callers of `ParticleRenderer.render` probably need a look. A test should check that each sprite still produces four draws. Each draw should receive the same position, scale and intensity as before, including zero intensity for offsets below 0.5.